When a slave sends the master an order update that cannot be saved, such as a bill missing its sale way, the master drops it but still appears to succeed. The sender cannot tell the bill was lost. The master should answer with an error status, a client error for bad input and a server error for anything else, so callers can react.

In AndServerUpdateOrderHandler, a failure during the order update is caught as a JSONException or a general Exception. Each path only prints the stack trace and returns without setting a status, so the reply probably goes out as a success. A bill with only a BillNo probably fails when the handler reads the missing sale way. A bad number in the payload would raise NumberFormatException, which lands in the generic branch today. I'll catch JSONException and NumberFormatException together and set SC_BAD_REQUEST, since both mean the input is malformed. Every other exception gets SC_INTERNAL_SERVER_ERROR, which keeps a caller's mistakes apart from faults on our side. UpdateTableHandler already answers 400 in one branch, but its generic catch also stays silent, so it gets the same 500 treatment.

For the test, I'll extend the existing master/slave test in LocalServiceTest. After the good bill S001 is stored, it posts a raw JSON body holding only BillNo S002 to the master's order update path on the test port, using HttpURLConnection. It then asserts the response code is HTTP_BAD_REQUEST.